On the map screen for a business that came from the outside search, there is no way to invite that business onto the platform. Users should be able to tap an invite option there and reach the invitation screen with the business's details already passed along.

Right now CommonMapActivity reads its extras to set the title ("商城" when ismall), the shop name and the phone line. It does nothing different for entries that arrived from the outside search, which carry a "type" extra. Those are businesses not yet on the platform, so this is where an invite entry point belongs. InvatedActivity already handles the invitation flow. I'll show the tv_invite view only when extras contain "type" and leave it hidden otherwise. The layout probably needs to declare tv_invite as hidden by default, and that still needs a look.

Rather than writing another anonymous click listener, I'll use the small OpenScreenClickListener being added to this package. It starts a screen and forwards the whole Bundle, so InvatedActivity gets shopname, phone and the rest unchanged. DiscoveryFragment reuses it with null extras, which it tolerates. A test should check that the invite button appears only when "type" is present, and that tapping it starts InvatedActivity with the same extras.